Our API-level checks and @TargetApi annotations use bare numbers such as 16, 11 and 26. Readers have to remember which Android release each number means, and that slows review. Every such check should refer to the named Android version it stands for. Behaviour must stay exactly the same.

In RemoteViewsUtil, setImageViewAlpha scales the 0..100 percentage to 0..255. It then checks whether Build.VERSION.SDK_INT is below 16. If so, it calls setInt with "setAlpha"; otherwise it takes the newer path. setTextViewTextSize carries @TargetApi(16) and makes the same check before choosing between setFloat "setTextSize" and setTextViewTextSize with COMPLEX_UNIT_SP. The cause is only readability: 16 is Jelly Bean, and nothing in the code says so. I will replace the literals with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with the same value, so the comparisons behave exactly as before.

I will keep the bare comparisons rather than move them into a shared helper. The annotations need constant expressions, and lint already recognises this pattern. The same sweep belongs elsewhere: RecycleUtil, EffectButton and SimpleUtil get JELLY_BEAN, SimpleUtil's 11 becomes HONEYCOMB, and FloatingMiniWindow's 26 becomes O. Any remaining literal SDK numbers probably need a search. No new test is needed beyond making sure the build and lint still pass.